Several Robolectric screen tests each carry their own private copies of the same helpers. One reads a TextView's text, one formats list rows as "title memory" joined by "|", and one waits for background threads while driving the main looper. The memory boost test and the cache clean test duplicate these. The app manager and advanced clean tests use their own weaker loops for waiting. The copies have begun to drift. Tests should share one bounded, consistent way to wait for a screen and to read what it shows.

The memory boost test defines private helpers at the bottom of the class. `text` casts a view to TextView and returns its text. `rows` walks the whole adapter and joins titleText and memoryText with "|". `waitFor` loops for at most 10 s: it asserts "timed out" once past the deadline, idles the main looper by 30 ms, and sleeps 10 ms between steps. The cache clean test has the same trio, differing only in doc comments and a fully qualified Activity type. The app manager test has its own `rows(list, n)` that reads only the first n rows. It also has an `idle()` loop capped at 500 passes instead of a clock deadline. The advanced clean test writes its own deadline loop around the loading view. None of these differ for a good reason; they just diverged.

I'm moving them into one final class of static helpers in kk.cleaner, and each test will import what it uses statically. `rows` gets two forms. One takes a count, which the app manager needs. The other reads the whole list by delegating to it with the adapter's count, so memory boost and cache clean keep their behaviour exactly. Folding the app manager and advanced clean waits onto `waitFor` gives them the same 10 s cap and the same looper stepping. The advanced clean test still idles once before waiting, because its scanner posts its start.

In this file, that means deleting the three helpers and importing them statically. The Activity, TextView, ArrayList, List and BooleanSupplier imports fall away. Assertions such as `assertTrue` stay in use, so their imports remain. Nothing about what the tests check should change. They should all still pass unchanged, which is the real confirmation that the shared helpers behave like the copies they replace.